Every poster-grid adapter (the partner-app guide grid, the saved-lists grid, the trending row inside the movie list) repeats the same code: a data setter and a bind override that attaches a debounced tap handler. The copies can drift apart, for example in how fast repeat taps are ignored. Each grid should keep its current tap behaviour, with the shared plumbing written once.

Right now GridAdapter keeps its own setDatas(List<MovieInfoBean>) and overrides onBindViewHolder. The override calls super, fetches datas.get(position), and sets an anonymous View.OnClickListener on itemView. That listener checks listener != null and !ClickGuard.isFastClick() before calling onGuideItemClick. CollectedAdapter and the trending adapter inside MovieListAdapter have the same shape, and only the action inside the click differs. So I'll make PosterAdapter own the list setter, the click wiring and the ClickGuard check, and have it call a protected onTitleClick(item, position) hook. Each subclass then overrides only that hook. This is better than adding a listener interface to the base, because each adapter's listener type and action stay its own.

In GridAdapter the null check on listener stays in the subclass, since the base has no knowledge of it. The position argument goes unused here. I still need to check that existing callers of setDatas compile against the generic base version. A test should show that one tap fires onGuideItemClick exactly once with the bound item, that rapid repeat taps are still suppressed, and that a null listener does not crash.